An active recording keeps only its collector state and the navigation-speech setting. After the app is killed and restarted, it no longer knows which track it was writing to or how it was following its template. It should remember both so the recording can pick up where it left off.

ActiveRecording already persists the recording's state and the TTS toggle in its own SharedPreferences ("active_recording"), so those values survive process death. The track id and the template mode live only in memory, probably in TrackRecorder. After a restart the recorder sees the recording as STARTED but has no track to append to and no mode for the template. I'll add two entries to those same preferences. The track id is a nullable string: a null id removes the key, so the store also serves to clear it. The template mode is stored by its enum name and read back by matching against TrackRecorder.TemplateMode.entries. That way an unknown or missing name comes back as null and doesn't throw, as valueOf would.

I'm keeping these in the existing preferences file rather than a new store, so all of the recording's restart data sits in one place. The calling code still needs to write these values when recording starts and read them back when it resumes; I'll check TrackRecorder for that. Tests should cover the round trip of both values, storing a null id, and a stored mode name that no entry matches, which should read as null.